On the course detail screen, tapping the course video or play button before the course details have loaded crashes the app. Switching tabs before the fragments exist can crash it too. These taps should do nothing until the data or fragments are ready, so the screen stays stable during loading.

In the click handler, the tv_course_video and tv_play cases read detailBean.getEssence() straight away. detailBean is probably filled in only once the presenter's request returns, so a tap during loading dereferences null. If essence is null but detailBean is present, the user already gets a toast saying there are no highlights yet. That should stay. I'll bail out of the case early when detailBean is null. A loading toast is an option, but a silent no-op is the least surprising until data arrives.

selectFragment has the same problem. It indexes mFragments[currentIndex] inside a transaction whenever the position changes, and mFragments is probably built later, after the detail loads. I'll add a null check on mFragments to the existing index comparison so that an early tab tap is simply ignored. Tests should cover tapping play, and selecting a different tab, before the load completes: neither should crash, and the normal behaviour should be unchanged after loading.